When `subscribeViewModel` is called again on a binding helper, nothing happens: the view model's complete data is not delivered again, so a caller that re-subscribes to refresh the view sees no callback. Each call should re-register the observer and deliver the current data.

Today `subscribeViewModel` creates `resourceObserver` once, pointing at `onDataLoaded`, and passes it to `mViewModel.getCompleteLiveData().observe(fragment, ...)` on every call. LiveData probably treats the same observer with the same owner as already registered and returns early. So a second call neither re-registers it nor resets what the observer has already seen, and `onDataLoaded` is not called again with the value already held. The old comment even relies on that no-op.

I'll keep reusing the single observer instance, but call `removeObserver` on it right before `observe`. A new registration should then start fresh and get the latest value once the fragment is active. On the first call the observer is not yet registered, and removing an unregistered observer should be a harmless no-op. I'll keep the requirement that `onCreateBinding` ran first, and update the comment to match. A test should call `subscribeViewModel` twice while the LiveData holds a value. It should check that `onDataLoaded` runs again after the second call and that the observer is registered only once, so later updates arrive a single time.